The song tests stop at "the text exists somewhere in the view tree". A label laid out with no size, or partly outside the window, still passes, so the works list and work detail could be broken for a real user without any test failing. Nothing covers what happens after a scored recording either: the work should be uploaded, saved, and shown in My works with its score. I want the song tests to check that what they find is actually on screen, and a test for saving a scored work end to end, since this is the main way users keep their songs.

The existing song test opens My works, looks for "Twinkle Twinkle" with SocialFlow.shows, and taps it by walking up the parents to the first view with a click listener. On the detail page it checks for "88" and for the GET /v2/dorbevo/record/detail request. Both checks only prove that a TextView holding the text is present and visible in the hierarchy. A row with zero height, or a label pushed past the window edge, would still pass. The SocialFlow.assertShown helper now covers this. It requires isShown, a non-zero size, and a global visible rect equal to the view's own size that lies inside the root view, and it can also check the text. So before tapping the work row I assert that it is shown, and I assert the same for the "88" label on the detail page. I keep the tap as it is, because it already targets the nearest clickable parent.

The missing coverage is the save path. In the app, RapActivity.uploadAndJumpToDetail compiles the recording into dorbevo/<id>/compile/works.mp3 and opens the detail page with the work as JSON. The recording page cannot play the song under test, so I can't drive it to the end. I won't try to work around that. Instead the test stands in for the recording page. It writes a works.mp3 under the app's external files dir at dorbevo/7/compile/works.mp3. It builds the same fields the recording page sends: type, dorbevoName, dorbevoId, recordFilePath, voiceType, duration, score, proportion, integrity, accuracy, overall and open. Then it calls RouteNavigator.openNewWorksDetail with the JSON string, 1, "7", the song name and "dorbevo". I build the JSON with fastjson's JSONObject because the app side probably parses it with fastjson. That keeps the number types the same as a real hand-off would give.

On the detail page the share_btn label can change after the page starts. So I wait with AppStart.waitFor until it reads "保存作品" before checking that it is on screen. I also check that the score "80" is shown, then click save. The test then follows to MyWorksActivity, waits for "80分" to appear in the list, and asserts that it is on screen. Listing alone does not show that the right data reached the server. So I read the fake server's state and expect exactly one entry whose key starts with "records:". I take its first record as a Gson JsonObject and check that score is 80. Then I take the recordUrl part after "/files/" and compare the stored "upload:<key>" bytes with the file's bytes.

For edge cases: the file is 4000 bytes of a running pattern rather than empty. That way a truncated or empty upload fails the byte comparison instead of passing by accident. The parent directories have to be created before the write. Using single for the records entry catches a second records entry, though not a second record in the same list.

This needs imports for TextView, Gson's JsonObject, assertEquals and assertArrayEquals. The save button is looked up through the app module's R (com.ks.zaltevel.hd.R.id.share_btn).